After the premium screen in the second flow has successfully moved on to the language or onboarding screen, returning to it later triggers the same navigation again on resume. Navigation on resume should be repeated only when an earlier attempt happened while no activity was attached.

Right now navigateToNextScreen sets navigatePending to true first. It then reads getActivity() and navigates only if the context is non-null. Nothing in this class ever resets the flag. onResume checks navigatePending and calls navigateToNextScreen whenever it is true. So after one successful navigation, every later resume, such as the user coming back to this fragment, fires the jump to language or onboarding again. The intent is only to retry an attempt that found getActivity() null.

The smallest fix is to clear navigatePending inside the non-null branch, before the navigation work runs. The flag then stays true only for the deferred case, and onResume's retry clears it once it succeeds. I'll also update the comment in onResume so it describes this. A test should check that a successful call followed by a resume does not navigate again, and that a call with no activity navigates once on the next resume and not after that.